The study plan calendar should look like a normal week-per-row calendar. The seven day names should sit side by side in one header row, and each week's days should line up under them, starting under Sunday. The layout needs a test so it cannot quietly break.

This is a test-only addition. The test opens StudyPlanActivity and checks its calendarContainer and dayViews. I take child 0 of the container as the Sunday header. The first thing to pin down is that child 6, the last day name, has the same top as Sunday, which means all seven names share one row. The second is that the eighth entry of dayViews, index 7, has the same left as the Sunday header, which means the calendar wraps after seven columns and every week starts under Sunday. I'm assuming the first seven children are the header labels and that dayViews holds day cells in order. Both assumptions need checking against the layout code.

I compare getTop and getLeft positions rather than counting children, because a count doesn't prove the grid has seven columns. The test relies on the views being laid out when open returns. If they aren't, every coordinate is zero and both assertions pass without testing anything, so I need to confirm open drives the activity through layout. The cast to View on the dayViews element suggests that list isn't typed as View, so I keep the cast.